When the help window opens, the split between the topic tree and the help text is placed by default sizing. That leaves the tree or the content pane awkwardly sized. The window should open with the topic tree at a sensible, consistent width, leaving the rest of the space to the help text.

Right now HelpWindow builds a horizontal JSplitPane inline, with the tree's JScrollPane on the left and the help pane's on the right, and hands it straight to contentPanel. Because nothing sets a divider location, Swing falls back to the preferred sizes of the two scroll panes. For a JTree wrapped in a scroll pane, the preferred size depends on the node labels, so the split ends up wherever the content happens to push it rather than at a predictable place.

The fix is to keep the split pane in a local variable and call setDividerLocation with a fixed pixel value of 150 before adding it to the panel. I prefer an absolute value over a proportional one because setDividerLocation(double) only takes effect once the pane has a size. An absolute location set before the frame is made visible is simply honoured. I should check by hand that long topic names still scroll horizontally inside the tree pane. The initial node selection and the call to frame.setVisible stay as they are.